The keyboard has a "show number row" setting, but the letter layout ignores it: there is no row of digits above the letters, so typing a number means switching to the symbols layout. When the setting is on, the letter keyboard should have a row with the digits 1 through 9 and then 0 above the letters. When it is off, the letters appear as they do today.

Right now applySettings copies only the language-key choice and the feedback and long-press values out of SettingsState. The rendering loop then builds one LinearLayout per entry in layout.rows. So state.showNumberRow never reaches the view. I'll store it in a public field next to showLanguageKey and check it where the rows are built. That check only applies when layout.mode is KeyboardMode.LETTERS, because the symbol layouts already have digits. I'd rather not edit the layout definitions for each language. I'll make a copy of layout.rows and insert a digit row at index 0, which leaves the shared layout object untouched. The row counts from 1 to 10 and uses digit % 10, so it reads 1 to 9 followed by 0. Each key is a LetterKey with its category taken from LetterKey.categoryOf. Doing it this way, the digits probably go through the same tap path as the letters. I still need to check that categoryOf handles digits sensibly.

For tests, with the default setting, typing "a1" should produce "A1". The capital A suggests auto-capitalisation is on. With SHOW_NUMBER_ROW set to false, trying to type "1" from the letters layout should fail, because that key shouldn't exist.